Each argument subclass tells its base class what kind of argument it is with a bare integer such as 1 for long or 8 for toggle. The reader can't see what the numbers mean, and nothing ties them together. Kinds should be passed by name so that they read clearly and stay consistent across all the subclasses.

Right now every constructor of LongCommandLineArgument calls super(name, 1). That happens in the name-only constructor, the one that parses a value string and the one that takes a Long. The sibling classes do the same with their own codes: 0 for int, 2 for float, 3 for double, 5 for input file, 6 for output file, 7 for string and 8 for toggle. A comment asks readers to keep the codes in step. That is the weakness: a typo in one constructor compiles and silently mislabels the argument. The fix is to replace each literal with a named constant on CommandLineArgumentDescriptor, such as LONG, INT, FLOAT and TOGGLE.

I am keeping the base constructor signature as it is rather than moving to an enum. That keeps the edit small, and code elsewhere probably compares these kinds as ints. The constants must equal the old numbers exactly, and that still needs checking. The comments that quote raw codes should be updated to match. A test should build each subclass through every constructor and assert the kind it reports to its base class.